The home screen and the other activities extend a base class named `l`, imported from `c.b.c`, and call members with unclear one-letter names. That makes the screens hard to read and maintain. They should use the standard AndroidX AppCompat activity and its normal, readable API instead.

MainActivity today extends `l` from `c.b.c`, a one-letter class that is probably meant to be the AppCompat activity base. Its sibling screens use the same base. They also call members such as `H(toolbar)`, `C().y(toolbar)` and `y()`, which probably stand for setting the support action bar and getting the fragment manager. The pager adapters extend `f0` and override `c()`, `f()` and `d()`. Nobody can tell what any of these do without tracing them.

I will point MainActivity at `androidx.appcompat.app.AppCompatActivity`, which needs only an import and an `extends` change in this file. The other screens change with it: the toolbar calls become `setSupportActionBar`, `y()` becomes `getSupportFragmentManager()`, and the adapters become `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The rest of MainActivity's body still needs a look for any other one-letter calls on the old base. The main check is that each screen compiles and launches, and that its toolbar and tabs still appear.